Opening a person's detail screen is set up separately in the online contacts list and in search. Each builds the same set of extras by hand, so the two can drift apart. Both entry points should pass identical parameters from one shared place.

Right now, `open` in `OnlineContactsActivity` handles a `Person` by building an Intent to `OnlineContactsDetailActivity`. It attaches the extras "username", "phoneNumber", "name", "sex", "showphonenumber" and "txlrelease". `SearchActivity`'s item click listener repeats the same six keys and values word for word. The detail screen depends on these string keys. If someone edits one copy and not the other, the screen opened from search could quietly differ from the one opened from the list.

I plan to add a static factory on the detail activity itself, since it owns the contract for what it reads. Both callers will then start the activity with the Intent it returns. The `Department` branch keeps building its own Intent. `SearchActivity` no longer needs its `Intent` import. A test should check that the factory's Intent targets the detail activity and carries exactly those six keys, with the person's values and the given `txlrelease`.